The hot-start splash ad and the interstitial shown on return to the foreground do not reliably follow the configured ad rule. When the rule is not populated in memory, for example after the process restarts, the app quietly falls back to the default 30- and 60-second gaps. These checks should always read the current rule, so the configured hotStartTime and hotScreenTime really control when ads appear.

Both foreground checks in the application class read the rule straight from the AdUtils.adRule field. The splash check compares backToFrontTime - frontToBackTime against hotStartTime seconds, defaulting to 30. The interstitial check compares it against hotScreenTime, defaulting to 60. The interstitial also never shows on the BabyOnline playback screens. Reading the bare field only gives what happens to be cached at that moment. If nothing has assigned it yet, or it has gone stale, the elvis fallback takes over, and the server's thresholds are ignored without any sign. I am moving rule access in AdUtils behind a getAdRule() accessor, probably one that can load or refresh the rule before returning it. Both call sites then switch to that accessor instead of touching the field. I am not adding loading logic here, because that would duplicate it in each caller.

The null fallbacks of 30 and 60 stay, so behaviour without any rule is unchanged, and so does the case where frontToBackTime is still 0 and the gap always passes. Other places that read AdUtils.adRule directly probably need the same switch, and I should search for them. A test should seed a stored rule with a custom hotStartTime while the cached field is empty. It should then check that a gap just over the default but under the custom value does not trigger the ad.